ShareManager's public method that kicks off a share channel is named stopShare, but it actually starts that channel's processor. Every caller reads as if it cancels a share. It should be named for what it does, so the dialog, the helper and the class doc stop misleading readers.

Today stopShare looks up a ShareProcessor in processors by key and, if one exists, calls startWorker on it. Nothing is stopped. The keys are the channel tags ("wx", "pyq", "sms", "system" and the others that prepare registers), not share ids, so the parameter name shareId is also wrong. I'm renaming the method to startShare and the parameter to tag. The body stays the same: a missing tag is still a silent no-op. I'm not adding a real stop method or changing behaviour, because the callers all want to start a channel. While here, I'm also inlining the single-use fileDir local in downloadImage, which does not change what it does.

Because the method is public, every caller has to move with it. That means ShareDialog's onClick branches, the ShareHelper fallback that passes shareType, and the ShareDialog class javadoc that tells other code to call it by tag. I'll also grep for any other callers. A test should check that startShare on a registered tag starts that processor's worker and that an unknown tag does nothing.